The splash screen no longer builds against the rest of the app. Its click wiring and its preference-store field use names that the splash layout binding and its helper classes do not use. The splash should compile again, load settings on launch, and respond when "get started" is tapped.

Right now `SplashActivity` sets its click listener on `binding.startButton`. The binding generated from `LayoutResIds.activity_splash` probably names that view `tvGetStarted` instead. The activity also stores its `PreferenceStore` in a field called `userManager`. Its collaborators, probably `SplashSettingsCallback` and the `p_2` listener with action 8, likely read `activity.preferenceStore`. I still need to confirm that.

I could rename the view id in the layout or change every reader instead. I'd rather make the activity match the names the layout and helpers already use. That is the same approach taken across the profile, login and searching screens. `ProfileActivity` keeps `userManager` because its `ProfileClickListener` reads that name, so each activity's field has to match its own listeners. I should search for any remaining `userManager` access on the splash activity.

A test should check two things. First, the settings fetch started in `onCreate` still runs and its result is stored in `preferenceStore`. Second, tapping `tvGetStarted` fires action 8.